While a homework video uploads, the upload progress dialog should show its progress bar, not the 取消/重新上传 button row meant for failures. The upload test currently only checks the end result, so a dialog that shows the wrong state mid-upload would go unnoticed.

The homework upload test signs in, goes online, launches ClassHomeWorkUploadActivity, taps the video upload button, writes a small fake VID_0.mp4 into the cache dir and picks it. Then it waits for sl_video to become visible and checks tv_video_name. Nothing checks what the user sees in between. The progress dialog, found by the tag "normal_custom_progress_dialog", could show the confirm/retry row during a normal upload and the test would still pass. I need the activity typed as ClassHomeWorkUploadActivity rather than plain Activity so I can reach getSupportFragmentManager().

I wait until the dialog fragment exists and isVisible, then take its requireView(). I assert that the progress view isShown and that btn_confirm is not shown. I use isShown rather than getVisibility because it also covers hidden parent rows. The check has to come before the wait on sl_video. The dialog probably closes once the upload finishes, so checking afterward would race with that. The 4096-byte file may upload fast, so this timing is worth keeping an eye on.